The factory that builds the SessionStore through provideUserStatsUseCase names its four provider fields and parameters sourceProvider, cacheProvider, configProvider and storeProvider. Those names say nothing true about what they hold: AppPreferencesStore, PreferencesRepository, SessionManager and CoroutineHolder. Anyone reading or debugging the factory has to cross-check types to know which dependency is which, and the order they are passed in is easy to get wrong. The names should match the dependency types, the same way the neighbouring factories are being cleaned up. Behaviour must not change.

UserStatsUseCaseFactory holds four Provider fields plus the UseCaseModule. The constructor and the static create method take the same four providers. get() resolves each one in turn and passes the results, with the module, to provideUserStatsUseCase. The trouble is only in the naming. A Provider<AppPreferencesStore> called sourceProvider, or a Provider<SessionManager> called configProvider, implies a meaning the type doesn't back up. Since all four are Provider<...> of unrelated types, a misleading name is the main clue a reader has at the call site.

I'll derive each name from its type in camel case with a Provider suffix. That gives appPreferencesStoreProvider, preferencesRepositoryProvider, sessionManagerProvider and coroutineHolderProvider. This matches what the sibling factories are moving to, such as betSettingsRepositoryProvider and ceInterceptorProvider. I considered role-based short names like cipherProvider or clientProvider, which some siblings use. Here, though, the types don't share an obvious role word, and type-derived names are the least ambiguous.

The rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and get(). The argument order to provideUserStatsUseCase and to the constructor must stay exactly as it is. get() should still call the four providers in the same order, so the comment that all four dependencies resolve before the module method runs stays accurate. Parameter names in public Java signatures are not part of the binary contract. Callers of create and the constructor are therefore unaffected, and Kotlin cannot call these Java methods with named arguments anyway.

The static provideUserStatsUseCase parameter names may still carry the old vocabulary. Its body isn't part of this edit, so I'll leave it and check it separately. No behaviour changes, so existing tests should pass unchanged. A useful check is a test that gives create four distinct fake providers and verifies that get() hands each resolved instance to the module in the right slot. It should also confirm that every provider is queried once per get() call, since nothing is cached.